Video autoplay on entering detail screens is meant to honour the cellular setting: with "allow 3G/4G" off, videos should not start on their own over mobile data. Today each screen decides "is this mobile data?" by comparing a raw network-type number, which is fragile. All screens should decide the same way.

In this activity, autoplay runs when WIFI_SWITCH (default true) is on and either NetworkUtil.getNetWorkType(...) != 0 or ALLOW_34G_SWITCH (default true) is on. The literal 0 is meant to mean mobile, matching ConnectivityManager.TYPE_MOBILE, which VideoCreateActivity compares against directly. So the meaning of "mobile" rests on a magic number and on whatever getNetWorkType returns in every state. If it probably returns 0 for some non-mobile case too, such as no active network, the check gives the wrong answer. Other screens repeat the same comparison, so they can drift apart.

Rather than fixing the constant in each place, I'll use NetworkUtil.isMobileConnected, which answers the real question directly. I'll apply it in every activity that has this autoplay check so they all behave alike. I still need to confirm how it handles no connection, since autoplay may then be attempted. Tests should pin down three cases. On mobile with ALLOW_34G_SWITCH off, the overlay stays and nothing plays. On Wi-Fi, playback starts. With WIFI_SWITCH off, it never autoplays.